TopOn native ads are typed against `com.brilano.sdk.nativead.api.NativeAd`. Other code, such as the debug native ad wrapper, works with the `com.anythink.nativead.api` package instead. Native ad references should all use the `com.anythink` type, so that TopOn native ads can pass between the components that create, store and render them.

`AdvertInstance` declares its `topOnNativeAd` property and the `topOnNativeAd` parameter of `createWithTopOnAd` with the fully qualified `com.brilano.sdk.nativead.api.NativeAd`. `InsertAdvertView` uses the same type for its `topOnNativeAd` field and for `renderTopOnNative`. Code written against `com.anythink.nativead.api.NativeAd` can't hand its ads to these, because the two are different classes. So the fix is to change the qualified name in every place and not add an adapter between two native ad types. The fully qualified form stays, because `AdvertInstance` also holds a `NativeAd` of a different type in its plain `nativeAd` field.

Other places that still use the `com.brilano` package probably exist. They need a look so that nothing mixes the two types. `TopOnNativeAdManager.renderTopOnNative` is one of them. A test should confirm that an instance built with `createWithTopOnAd` keeps the `com.anythink` ad and its given position.